When a Google Pay request is built without an amount, the transaction info still says the price status is FINAL, even though no totalPrice is sent. Google Pay expects a final status to come with a price. Requests without an amount should say the price is not yet known, so they stay valid.

Right now GooglePayJsonBuilder builds transactionInfo with totalPriceStatus fixed to "FINAL", then adds countryCode and currencyCode. It adds totalPrice, formatted by formatAmount from amount.longValue() and currencyCode, only when amount is non-null. So a call with a null amount gives a FINAL status and no price. That pairing contradicts itself, and Google Pay probably rejects it or handles it badly.

The least invasive fix is to pick the status from the same amount != null condition that already guards totalPrice. A known amount stays "FINAL", and a missing one becomes "NOT_CURRENTLY_KNOWN". I keep the existing if block for totalPrice instead of restructuring, and I update the comment so it matches the new behaviour. A test should build the request once with an amount and once with null. It should assert that the first has FINAL plus totalPrice, and that the second has NOT_CURRENTLY_KNOWN and no totalPrice key. I should also check whether any callers or existing tests expect FINAL when there is no amount.